The transition lambdas in TransitionSpecs and several Compose lambdas in the recording and screen UI call their receiver null checks and equality comparisons through AppScreensKt, a helper tied to the camera options screen. That helper has nothing to do with these files, so UI code ends up depending on an unrelated screen module just to check a parameter or compare two values. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must stay identical, including the welcome-route check that skips the enter animation.

Right now every branch of enter and exit in TransitionSpecs starts by validating the composable receiver with AppScreensKt.checkNotNullParameter(scope, "$this$composable"). Enter case 2 then compares the target destination's route with "welcome" through AppScreensKt.nullSafeEquals. When the route matches, it returns the null `none` transition. Otherwise it combines the two animation specs. So the file imports app.camera.options.AppScreensKt only for a null check and an equality test. That ties the lock UI's transition code to a camera-options screen class that has no connection to transitions.

The clean replacement is kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter has the same shape, an object plus a parameter name, so the "$this$composable" strings stay as they are. Intrinsics.areEqual is the null-tolerant equality that Kotlin's == compiles to. It fits the route comparison, because the route may be null. I could instead move the helpers into a shared utility class of our own, but that only swaps one odd dependency for another when the runtime already provides these exact functions. I will also leave the routing logic and the slide-offset branches that use HALF_OFFSET_IN and HALF_OFFSET_OUT alone. This is purely a change of which class the calls go through.

For edge cases, the welcome comparison has to keep its meaning. A null route must not throw, and it must count as not equal to "welcome", so the enter animation still runs. areEqual behaves that way. A null receiver should still fail fast with the parameter name in the message. I should confirm that AppScreensKt's checkNotNullParameter threw the same kind of exception, so that callers catching it do not notice any difference. That still needs a quick look.

The same pattern shows up in other lambdas: ModalSheetContent, BottomSheetContent, LazyItemContent, ItemListItemContent and AudioDeviceCard. Some of them call a differently named AppScreensKt.checkParameterNotNull, and I will map that to checkNotNullParameter too. Their compound-key-hash comparisons against rememberedValue() or getNodeAt() move to areEqual, along with the selected-option comparisons in ItemListItemContent. In each file I add the Intrinsics import and drop the AppScreensKt import wherever nothing else uses it. After that I should search the project for remaining uses, to see whether AppScreensKt's helpers can go away entirely.

A test should cover the enter transition. It should return null for a target route of "welcome" and the combined slide-and-fade transition for any other route, including a null route. It should also check that passing a null scope to enter or exit throws, with "$this$composable" in the message. For the Compose lambdas, it should confirm that the key hash is written only when inserting or when the remembered value differs.